The helpers in Column that build the method types for the "add" call sites are hard to follow. Two of them, sty0 and sty2, are exact duplicates, and both return Object even though they build a MethodType. The names sty0, sty2, sty4 and sty5 say nothing about which operand shape each one describes, and the comments point at these opaque names. Please make the type helpers readable and free of duplication, with the type each call site links against made obvious. No call site may change the type it links with.

Each addSiteN method in Column fetches its Linkage cell. If the cell is empty, it builds a call site through Linkage.site with bootstrapHandle(), a lookup, the name "add" and a method type, keeps the result in a numbered cell, and then invokes the site. The comments state the constraint that matters: the type must match the addSite parameter types, because the calls use invokeExact. Any mismatch would fail at run time, not at compile time, so the type each site receives must stay exactly as it is.

Three type shapes are in use. The first is Object returned from (Class, Object, Object, Object). sty0 builds it, and sty2 builds it again with an identical body. Sites 4, 5, 7 and 11 call sty0, while sites 0 and 2 call sty2. The second shape, from sty5, is (Class, Object, Object, String) with a caller-chosen return type. Sites 1, 3, 6, 8, 9 and 10 use it, and each passes Object.class. The third, from sty4, is (Class, String, Object, String). Only addSite12 uses it, because its first operand is always the literal "Column(". sty0 and sty2 are declared to return Object even though they build a MethodType, while sty4 and sty5 already return MethodType. That difference hides the fact that all four helpers do the same kind of work.

My plan is to rename rather than restructure. The two duplicate helpers collapse into one objectAddType() that returns MethodType, and all six object-shaped sites call it. sty5 becomes stringAddType and sty4 becomes stringPairAddType, with their bodies untouched. One option the code suggests is a single helper that takes the parameter classes as arguments. I don't want that, because the three named shapes map cleanly onto the addSite signatures, and a reader can check each site against its helper by name. I'm also leaving the unused a, b, c parameters of the two string helpers alone. The comment already says they are not read, and removing them would mean editing every call for no gain in clarity.

Changing the return type of the merged helper from Object to MethodType is the one part that is more than a rename. It compiles as long as Linkage.site accepts a MethodType in that position, and it has been taking the Object from sty0 and sty2 and the MethodType from sty4 and sty5 alike. Its exact parameter type, and whether it has overloads that would now resolve differently, still needs a look before I count on the same behaviour. If it takes Object, the value passed at run time is the same MethodType instance either way.

The comments need updating as well. The note above the first helper currently says "Same type as sty2", which no longer makes sense once the two are merged, so it should only describe the matching rule. The addSite12 comment refers to sty4 and should name stringPairAddType instead. Nothing else in the file should refer to the old names, but I'll search for sty0, sty2, sty4 and sty5 to confirm that no caller is left behind.

A test should exercise every addSite path at least once, including the first call that fills each cell. It should confirm that invokeExact succeeds, which proves that the linked type still matches the declared parameters. Sites 0 and 2 deserve the closest look, since they move from sty2 to the merged helper, and so does addSite12, since its first operand is a String and it must still get the (Class, String, Object, String) shape.